Upgrading from an older user database corrupts recipes. Users coming from the earliest versions find their recipes with no grains, hops or mash steps, because the recipes end up detached from their ingredients. Pre-boil volume and gravity come out swapped. Deleted recipes reappear, and last-updated times are lost. Recipes saved before the units setting existed suddenly show in the wrong units. The upgrade should carry every recipe forward intact: the same links, the same values in the same columns, and the same units the user was already seeing. Upgrading is one-way, so the damage cannot be undone afterwards.

The upgrade routine in UserDatabase brings a database forward in steps. For each missing column it renames recipe to recipeold, creates the wider table, copies rows across with INSERT … SELECT and drops the old table. Whether a step runs depends on existsColumnInTable, which probes the table and checks getColumnIndex. Every step is written by hand, so a column can be left out of a list or listed in the wrong order.

The brewdate and fullwortboil steps leave _id out of both column lists, as their own comment admits. SQLite then assigns fresh ids. ingredients.recipeid and the mash rows still hold the old ids, so on any database where ids are not a gapless 1..n, recipes lose their ingredients or pick up someone else's. I will add _id to both lists and replace the comment with one saying why it is copied. I prefer this to remapping recipeid afterwards: keeping the primary key is the invariant that the later steps, from units onward, already rely on.

The deleteFlag step names npreboilvolume, npreboilgravity in the INSERT list but selects npreboilgravity, npreboilvolume, so the two values trade places. The updt_time step has the same swap. It also drops deleteFlag, which was just set to 0 one step earlier, so that column becomes NULL. The uuid step copies neither updt_time nor deleteFlag. Each SELECT needs to match its INSERT column for column, and the two later steps need to carry those columns through. The updt_time step can keep setting updt_time to 0, because that column is new at that point. For someone upgrading across several steps at once, the order matters: each step has to preserve what the previous one established.

Units is a behavioural gap, not a copy bug. Rows that predate the column get NULL. Before that, the app displayed them in whatever the Units preference said, without conversion. I will fill the column from PreferenceManager's default shared preferences for myContext, using "Units" and defaulting to "English". I will bind it as an argument and not splice it into the SQL. Hard-coding English would be wrong for metric users, whose numbers were entered in metric. This runs only inside the units step, so recipes created later keep their own value.

existsColumnInTable also never closes its cursor, and the upgrade calls it many times. I will close it after reading the column index. If the query throws, there is no cursor to close, and the catch only logs. The cursor-leak fixes in the helper and the null-dropping in the ingredient parsing belong to the same cleanup, but they live elsewhere.

A test should build a database in the first schema, the one before brewdate, with one recipe whose _id is not 1, and one grain linked through ingredients by recipeid. It should set the Units preference and then open the helper so every step runs. It should then assert that the grain still belongs to that recipe, that units equals the preference, and that deleteFlag and the pre-boil fields come through correctly. A second case should start from a schema that already has deleteFlag and updt_time, so that the uuid step is shown to preserve both. I will also check, probably by running the suite, that the orphan-ingredient check reports nothing after the upgrade.